When the permission dialog is created without a content image, the missing image comes back from the fragment's arguments as 0, the same as the default for the positive button label. The dialog should instead clearly see that no image was supplied, so it does not treat 0 as a drawable and shows no image.

In onCreate, PermissionDialogFragment reads each optional id from its arguments with getInt. newInstance leaves null optionals out of the bundle, so a missing CONTENT_IMAGE_ID comes back as 0. That is fine for POSITIVE_BUTTON_STRING_ID, where 0 is meant to fall back to the default label. For drawableId, though, 0 is not a useful "absent" marker. The code that decides whether to show an image probably checks for -1 rather than 0. I need to confirm that, and check drawableId's initial value, before relying on it. Otherwise an absent image could be handled as resource 0.

The smallest fix is to pass -1 as the default in getInt(CONTENT_IMAGE_ID, -1). Writing -1 explicitly in newInstance would be the other route, but that duplicates the fallback. It also leaves the read side fragile if the bundle is ever built another way. The button id keeps reading 0, so its default-label behaviour stays the same. The comment in newInstance has to say which default each key gets. A test should build the fragment with a null contentImageDrawableId and check that drawableId is -1 and no image is shown. A second case with a real drawable id should check that the id still comes through unchanged.